The HTTP client logs the headers and full bodies of every request and response, passwords and tokens included, in every build. Release builds of the app should log nothing over HTTP, while debug builds keep the full logging that helps during development.

Right now ServiceGenerator builds a static HttpLoggingInterceptor with its level fixed to BODY. Whatever build variant ships, every call's headers and bodies go to the log. Those include the basic-auth credentials in the static fields above and any tokens. Nothing ties the level to the build type, so release behaves exactly like debug.

I choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I could instead skip adding the interceptor in release. But the interceptor is probably wired into the client builder further down, and keeping it with level NONE leaves that wiring alone. NONE already makes it pass calls through without logging. I need to import BuildConfig from the app package, and I update the doc comment to explain why the level depends on the build. A check should confirm the level is NONE in a release build and BODY in a debug build.